Pressing BACK on the home screen sends the app to the launcher, but the key event is then still passed to the default handler, which can also finish or disturb the activity. On a new Connecting state, a previous waiting dialog can also stay on screen underneath the new one. BACK should only move the app to the background when there is nothing to pop, and only one waiting dialog should ever be visible.

Right now onKeyDown, on an ACTION_DOWN BACK, starts the home launcher with FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME and then always falls through to super. When no fragments are on the back stack, super probably runs the normal back handling on top of the launcher jump, which is not wanted. I'll return true right after startActivity when supportFragmentManager.backStackEntryCount is 0. When fragments are stacked, I still let super run, so it can presumably pop the top fragment. I'll update the KDoc to say super is only reached while fragments are on the back stack. The launcher still starts in both cases; I leave that as it is.

Separately, in the State.StateConnecting branch a new waiting dialog is created every time, and an existing waitingDialog is never dismissed first. Repeated Connecting states therefore stack dialogs, and only the latest is tracked and dismissed later. I'll call waitingDialog?.dismiss() before building the new one. A test should check that two Connecting states in a row leave only one dialog showing, and that BACK with an empty back stack consumes the event.